Several UI test classes each define their own private helper that waits until some text appears on screen. The copies are the same in behaviour but written differently. I want one shared way to wait for text, owned by the common test rule, so these test classes stop duplicating it and cannot drift apart.

In ShortsTest, waitForText waits up to 20 seconds through ui.waitUntil for any node whose text contains the given string as a substring. DashboardTest and ProductsTest each carry their own copy. ProductsTest goes through its count helper, but the check and the 20-second timeout are the same. All three tests already hold the AppRule instance as app, and AppRule already exposes compose and a short waitUntil. That makes the rule the natural home for a waitForText that keeps the 20-second limit and the substring match. A base class is the alternative, but it would add inheritance the tests don't otherwise need.

To keep behaviour identical, the shared version must keep substring = true and 20_000. Otherwise calls like "Follow" or "1 Item in your cart" could start failing. AppRule needs the onAllNodesWithText import. ShortsTest keeps its private waitFor because other code probably still uses it, and ProductsTest keeps waitFor and count for the same reason. No new test is needed. The existing flows, such as "Add to Bag" after tapping the bar, exercise the shared helper directly.